The map fragment is out of step with the app's core APIs that were renamed around it. It still injects the old analytics interface and calls its `track` with a positional properties map. It reaches into the view model through the location controller and remote config members that are being renamed. It also calls the snackbar host's old `show` method. The fragment needs to build and behave exactly as before against the renamed services. The top map padding and half-FAB-size values also need to be readable from outside the fragment.

Right now the fragment injects `Analytics` lazily and calls `track(TrackingEvent.UpdateMapMarkers, mapOf(AnalyticsParam.ItemCount to …))` whenever a `MapState.Vehicles` state renders. In `onResume` and `onViewCreated` it goes through `viewModel.locationController` to resume location updates and to observe errors. It reads the rental company through `viewModel.remoteConfig.fetchRentalCompany()`. `showSnackbar` resolves a `TextResource` and hands it to `snackbarLazy.value.show`. The same rename sweep is happening across the project. The activity already injects `app.core.TrackingService`, and the event handler now calls `showMessage` on the snackbar controller. So this fragment is one of the places still using the old names.

The fix is to follow the renames and not to wrap them. I swap the injected type to `TrackingService` but keep the field name `analyticsLazy`. That keeps the change small, even though the name is now slightly off. The view model accesses become `locationTrackingUseCase` and `featureConfigService`. The snackbar call becomes `showMessage`. For tracking, I pass the properties map as `customProperties =`. The new `track` signature probably doesn't take the map as its second positional parameter, and naming the argument makes the intent explicit either way. I still need to check the actual parameter list of `TrackingService.track` so the item count ends up in the right slot and isn't silently dropped.

I also make `mapPaddingTopLazy` and `fabHalfSizeLazy` non-private. Something outside the fragment, probably the view model or a padding listener, needs these dimensions. They stay lazy because resources are only readable once the fragment is attached. Any outside caller must respect that too: reading `.value` before attach would fail, so I should check where they get read. I leave `mapPaddingTopLazy`'s doc comment as it is, since that constraint still holds.

Behaviour should not change. The marker-update event still fires with the vehicle count, and `showSnackbar` still returns early on null. Location tracking still resumes in `onResume` before `super.onResume()`. Its errors are still observed with `viewLifecycleOwner`. A test should pin down three things. Rendering a vehicles state tracks `UpdateMapMarkers` with `ItemCount` equal to the list size. A non-null text resource reaches `showMessage` with the resolved string. `onResume` forwards to the location tracking use case. I should also confirm that `featureConfigService.fetchRentalCompany()` returns the same type as before, so the vehicle mapping compiles unchanged.